The mobile info screen and several other screens (OTA update, the guide banner window, the mobile info dialog) look up every view through a shared `ViewIds` holder in `core.ui.main` instead of the module's own generated resource ids. This ties plain UI code to an extra package for something Android already provides, and every new view needs a matching entry there. I want these screens to reference their layout ids directly. Nothing visible should change: the same rows, texts, colours, visibility rules and copied clipboard text as today.

Right now `MobileInfoActivity` imports `core.ui.main.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the device block, the phone block, the permission rows, the Harmony row and the copy button's click handler, which reads back the TextViews to build the clipboard string. The strings and colours already come from `R.string` and `R.color` in the same file, so the activity already resolves its module's `R`. Only the view ids go through the separate holder.

The holder adds nothing that `R.id` lacks. It probably just mirrors layout ids under the same names, so it is a second place to keep in sync. It also makes this module depend on `core.ui.main` for no reason. The OTA activity, `GuideBannerWindow` and `MobileInfoFragment` follow the same pattern, and the other files that use it still need a look. The cleanest fix is to drop the import and use `R.id.<name>` everywhere. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps the coupling and the double bookkeeping. It is better to switch every caller in one pass so no file mixes the two styles.

The names have to stay exactly as they are, including the odd spellings: `devies_name_content`, `devies_firmware_content`, `devies_mode_content`, `devies_activation_content` and `mobile_attery_optimization_content`. They have to match the layout XML, and "fixing" them would break the lookups. I should also check that every name I swap in exists in the layout this activity inflates. If one is missing, the compile fails loudly, which is what I want; a silent null at runtime would be worse. `android.R.color.holo_red_light` stays fully qualified and does not change.

Behaviour must not move at all. BLE still wins over USB for model, name and firmware. Hiding the activation row and divider first and then showing them only for mapping sub-mode or device types 1 and 3 stays the same. The USB-line label still overrides the mode text when BLE is off, and it still falls back to `usb_disconnect` when USB drops. The Xiaomi/Blackshark secure-debugging row and the Harmony row in `onCreate` keep their current logic. The clipboard text is still assembled partly from the on-screen views, and its brand line keeps showing Build.MANUFACTURER where the screen shows Build.BRAND. That is an existing quirk I am leaving alone here.

Besides the files above, every other user of `ViewIds` needs the same treatment. Once nothing imports it, the holder itself can probably be removed, but I'll confirm with a project-wide search first. In files that don't yet import the module's `R`, I need to make sure `R.id` resolves to the right module's `R`. The banner window and the fragment already import `com.pelriren.geekgamer.internal_measurement.R`, which suggests that is the correct one.

For testing, the main check is a successful build with no `ViewIds` references left. Beyond that, an instrumented test or a manual pass on the mobile info screen should confirm two things. First, with BLE connected, USB-only and neither connected, the device fields, mode label and activation row visibility match the rules above. Second, the copy button puts the same labelled lines on the clipboard as before. Quick checks of the OTA screen, the guide banner states and the dialog's enter and exit buttons would show that those lookups still hit real views.